The rank screen observes its data with the activity as lifecycle owner. Each time the fragment's view is recreated, another observer stacks up and keeps running after the view is gone. Updates should reach only the current view and stop when it is destroyed.

In startObserve, RankFragment subscribes to rankDataList and rankDataTop with requireActivity() as the owner. That ties each observer to the activity's lifecycle. When the fragment's view is destroyed and rebuilt while the activity lives on (a back-stack return, for example), the old observers stay registered and new ones are added. One emission then runs the handler several times, touching rankAdapter and mDataBinding from stale subscriptions. I switch both calls to viewLifecycleOwner, so each observer is removed together with the view it updates.

I prefer that to the fragment itself as owner, because the fragment outlives its view and would still leak across view recreation. The same requireActivity() pattern appears in RegistMainFragment, RoomListFragment and LoginFragment, so I fix those the same way. LoginFragment's error observer uses this@LoginFragment and probably deserves a look too. The comment about the activity owner has to be rewritten. A test should recreate the view and check that one emission triggers the handler exactly once.